The main activity stores its page indicator view in a field whose name is exactly the same as its class, Xcircleindicator. Calls like Xcircleindicator.setCurrentPage(...) therefore read like static calls on the class. That is confusing and goes against normal field naming. Please give the field an ordinary camel-case name. The binding to the existing R.id.Xcircleindicator layout view and the carousel behaviour must stay the same.

The activity has a field annotated with @BindView(R.id.Xcircleindicator) that is declared as Xcircleindicator Xcircleindicator. It is used in three places. The auto-scroll runnable resets it to page 0 when the carousel wraps. The OnPageChanged listener syncs it to newPosition. After a successful banner load it is given the page total from bannerData.getData().size(). Because the field shadows the type name, each of these reads like a static call on the class. I'll rename it to circleIndicator, which is close to the class and ordinary lowerCamel. I'll keep the class name and the layout id as they are, because renaming the id would touch XML and other references for no real gain.

The generated MainActivity_ViewBinding assigns target.Xcircleindicator by name and nulls it in unbind(). That class has to follow: it should assign target.circleIndicator, still look up R.id.Xcircleindicator, use the "field 'circleIndicator'" message, and null the new field on unbind. If that class is regenerated by the annotation processor at build time, a clean build should produce the same result. I should still search the project for any other use of the old field name. Behaviour should not change at all. A quick check is enough: launch, confirm the indicator tracks page changes and the wrap to 0, and confirm that unbind clears the field.